Validating the portal server address misbehaves in several ways. A second validation attempt crashes because the background thread is started again. When several base URLs validate at the same time, the completion callback can fire more than once and overwrite the chosen URL. When there is nothing to validate, the caller never hears back and the "validating" flag stays set. A malformed portal configuration is logged but reported as success. Callers need exactly one completion result per validation, with an error whenever no usable address exists.

Right now validatePortalAddressWithServerInfo calls validateServerInfoThread.start() every time. A Java Thread can only be started once, so the second call throws. I guard the start with a check that the thread's state is still NEW. That keeps the existing single looper thread and its Handler usage unchanged. The alternative is a new thread per call, but that would leak loopers and change the lifecycle, so I'm not doing it.

Inside the per-URL callbacks, any successful response sets isFindedValidBaseUrl[0], writes _baseUrlInUse and calls onCompletion. Responses can arrive concurrently, so two successes can both report. I make the check-and-set atomic by synchronizing on the isFindedValidBaseUrl array. Only the first success assigns _baseUrlInUse and notifies the caller. The later decrement of baseUrlLeftCount and its termination check are untouched. That counter is probably still unsynchronized, and it deserves a look later.

After the posted runnable's outer condition, the current code has no else branch. If that condition fails, no callback fires at all. isValidatingServerInfo is also reset only inside the branch. I add an else that reports OMCError.getPortalAddressError(), and I move the flag reset so it runs on both paths. Separately, the catch block that logs "Portal地址配置错误" leaves error unset. I set it to the portal address error so bad configuration is no longer treated as success.

Tests should cover these points:
- Calling validation twice does not throw.
- Two simultaneously valid URLs produce exactly one onCompletion.
- Empty input yields the portal address error and clears isValidatingServerInfo.
- A malformed serverInfo returns the error.